Several list screens built on BaseXListFragment name their adapter fields with numbered names such as adapter6, adapter10 and adapter11. These names say nothing about what the adapter shows. Each field should have a name that describes its content so the screens are easier to read and maintain, with no change in behaviour.

In the pay-manage list activity the field adapter6 holds a PayManageAdapter. It is created during setup, after the unread pay count for buiId is reset and the empty view is found, and is then passed to setListAdapter. The number in the name means nothing locally. It looks like a counter kept across the list screens, since sibling activities have adapter3, adapter4, adapter10 and adapter11. I'll rename it payManageAdapter, after its type and purpose. In the other screens the renames follow the same idea: couponAdapter for the coupon lists and recordAdapter for the SimpleAdapter record lists.

This is a pure rename. Every use of the field in the class has to change with it. In this file I know of the assignment and the setListAdapter call, but I still need to search the rest of the class, for example any notifyDataSetChanged call in the receiver path, so nothing keeps the old name. Because the field is private, no other class can depend on the name. The real check is that the project compiles and the list still shows and refreshes as before.